Several fields in GameScreen have names that do not match what they hold. The flag behind the vibration option is called soundOn, and health pickups are named like hazards. Tests that read these fields mislead readers. Rename them to say what they mean, and update the tests to match.

GameScreen stores the vibration toggle in a field called soundOn. The settings loader reads bit 2 of the first settings byte into it, and the comment there already calls that bit the vibration setting written by saveSettings. The pause menu's "vibration OFF" choice also clears it. In the same way, hazardRects and hazardActive hold the health pickups, spikeImage holds /h.png, the health icon, and solidRects and solidActive probably hold exits. I am renaming these to vibrationOn, healthRects, healthActive, healthImage, exitRects and exitActive. I am also renaming hoverEnemy to activePickup and confirmYes to confirmNewGame, and dropping two unused ErrorStr locals.

The tests reach these private fields by name through Phone.set and Phone.field, so every string has to change with the fields. If one is missed, the test fails with a missing-field error rather than at compile time. This settings test should still set vibrationOn to true and false and check the same bytes: 3 | 4 first, then 0. That shows the rename leaves the saved format unchanged.